The seek bar that draws position markers can crash or draw wrong shapes when its marker list is modified while the marker shapes are being recomputed. Marker computation should work from a stable view of the markers, so that drawing stays correct even while markers are added or removed.

Right now computeMarkers sizes the markerShapes array from this.markers.size() and then loops on this.markers.size(), calling this.markers.get(i) on each pass. The method is synchronized, but that only guards against other synchronized code on the same object. Anything that changes the list without holding that lock can change its size partway through. Then the loop can run past the array built at the start, or get() can run past the end of the list after a removal. Whether callers mutate markers outside the lock still needs a look.

The fix I want is to copy the list into a RawMarker array once, via toArray. The array size and the loop bounds then both come from that one copy. I prefer this to wrapping every mutator in locks, because it keeps the change in one place. The cost is a copy of the list each time, which should be small. A test should change the markers while shapes are being computed and check that the number of shapes equals the length of the copy.